The icebreaker-question lookup imports helpers that have unclear origins: a home-grown `toDeferred` extension, an opaque `nf.p0_2` dispatcher holder, and a `KoinComponent` from an app package. It should use the standard Apollo coroutine, kotlinx coroutines and Koin APIs, matching the other data classes, so it builds and reads consistently.

Right now `getIcebreakerQuestions` switches to `p0_2.d` via `withContext` before running `GetUserIcebreakerQuestionsQuery` through `apollo.client`. It gets `toDeferred` from `extensions` and `KoinComponent` from `app.koin`, while `inject` already comes from `org.koin.core.component`. `p0_2.d` has an unclear name, and the comment only says it is the context the query runs on, so callers may invoke this from any coroutine context. The other data classes, such as `Room`, `Place` and `Event`, use `Dispatchers.IO`, Apollo's own `com.apollographql.apollo.coroutines.toDeferred`, and `org.koin.core.component.KoinComponent`. So I am aligning this file with them rather than keeping or wrapping the odd holder.

The change is import swaps plus replacing `p0_2.d` with `Dispatchers.IO`, and updating the comment to name the new context. The error handling after `await()` stays as it is. I still need to check whether anything else references `nf.p0_2` or `extensions.toDeferred`, and whether those can be removed. A test should confirm the query runs off the caller's thread and that responses with errors still throw.